The shared helper behind our Robolectric screen tests is called ScreensA. The name is unclear and says nothing about what the class does. Every test that starts the stub server, signs in, clicks, idles or follows started intents has to import it under that name. We want a descriptive name for this helper, used the same way in every test that depends on it, so readers can tell what it is for.

SurveyTest uses the helper in the same way as the other screen tests. It statically imports nextStarted, starts the stub with startStub, points the app at it in pointAtStub, and calls signIn before opening the survey. SwitchAccountTest, ChangePasswordTest and ChangeUsernameTest use it too, also pulling in click, idleUntil, lastMessage, session and api. So the rename reaches across several packages. The helper stays in the switchaccount package, so only the class name changes in each import and call. No package path changes, and no method signatures change.

I'm making it a pure rename to ScreenSteps, done by hand at every call site, with no wrappers or aliases left behind. Keeping the old name as a thin subclass would leave two names for one thing, which defeats the point. Other test files that are not listed here probably reference the helper as well. I still need to search the test sources for every remaining ScreensA import or call, or compilation breaks. No behaviour should change. The existing tests, such as the survey opening its page on the web screen, should keep passing exactly as before, and that is the real check.